The shared click listener for the app's dialogs and settings rows no longer fits the rest of the code. It still relies on helpers that have been renamed or moved: the old settings object, the permission-check utilities, the local broadcaster, and the home-opening entry point. It also calls several unreadable short-named methods on its owners. Declining the agreement, asking for the location permission, opening the home dialog and flipping the Huawei cast switch should work exactly as before. The listener should use the project's current names and ordinary, readable framework calls, so it builds and can be maintained.

DialogClickListener branches on an integer type. For type 0 it dismisses the AgreementDialog. If that dialog has no listener, it opens home and finishes the activity. For type 2 it builds a permission list holding fine location only when that permission is missing, then adds a retained PermissionPageFragment with a LocationPermissionCallback, unless the activity is finishing or destroyed. For type 3 it finds or creates a DialogFragment on HomeActivity and shows it under the tag "". The last branch sends the discoverable broadcast and redraws the cast switch. The behaviour is fine, but it is written against calls like l0(), d(), r().I(""), q0(), o0() and fragment fields a and b, whose meaning is unclear. It also uses imports such as common.AppSettings, broadcast.LocalBroadcaster and permissions.PermissionChecks that the surrounding work has replaced: settings now lives in settings.AppSettings, and openHome is an extension on App.Companion.

The clean fix is to say what each call means. The dismiss call becomes dismiss(), the activity lookup becomes activity, and the fragment lookup uses supportFragmentManager.findFragmentByTag. Showing the dialog becomes show(supportFragmentManager, "") and the switch redraw becomes refreshSwitch(), which CastSettingsFragment now provides. I could keep thin wrapper helpers around the permission check. For one permission, though, ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED says the same thing as the old list-based isGranted. The new ChainTask code already checks the permission this way, so the two places match. Broadcasting goes through the AndroidX LocalBroadcastManager with App.instanceHolder.instance as the context. Home opening calls App.instanceHolder.openHome, the same way LauncherActivity does, which suggests instanceHolder is the companion.

Edge cases to keep intact: in type 2 the permission list must stay empty when the permission is already held. The finishing-or-destroyed guard must still return from the let block before any fragment is added. In type 3, a found fragment that isn't a DialogFragment is still replaced with a fresh instance, now HomeStateProvider. I need to confirm that this class really extends DialogFragment, because the cast after the check depends on it. The decline path must still finish the hosting activity only when the listener is null.

Other things need a look too. PermissionPageFragment must expose dangerousRequest and callback under those names in the library version we build against. AgreementDialog now comes from com.hx.castsink.ui.dialog and must keep a public listener. The activity reference inside the AgreementDialog apply block has to resolve to the dialog's own activity. The CastSettingsFragment branch must still reach refreshSwitch after the broadcast.

A test should check the following. Declining with no listener starts HomeActivity and finishes the host. With fine location granted, no permission is queued. A finishing activity gets no fragment. Type 3 shows a DialogFragment tagged "" even when nothing is found under that tag. The cast branch sends HuaweiCastService.discoverableAction with the "discoverable" extra and then leaves the switch showing the stored AppSettings state.